The plan list adapter shows wrong content when Android recycles its rows. A row that once hid its partner-progress line or its name never shows them again. A row for an item without an icon keeps the previous item's picture and its click, so a tap can open someone else's plan or dynamic page. The constructor that takes the list view also leaves the adapter without a context, even though binding reads string resources and starts navigation through it. Each row should always show exactly its own item's data, whichever constructor built the adapter.

In convert, the adapter uses mContext to format the str_plantopree string and to call UIHelper.toUserPlanAmicInfo and toUserDynamicInfo from the icon click. Its own comment says only the Context constructor sets mContext. The AbsListView constructor only passes the view, data and layout to super and stores enterFlag. An adapter built that way therefore probably fails on the first partner row or the first icon tap. The simplest fix is to take the context from view.getContext() in that constructor, since the list view is always there. I'll update the comment to say both constructors set it. The sibling VgoPlanInfoListAdapter has the same gap and gets the same treatment.

The larger problem is view recycling. KJAdapter hands convert a reused row. Every branch of convert changes some views only on one side of a condition. When enterFlag is 0, tv_planprogress is set to GONE if the partner nickname is null, empty or blank, but nothing ever sets it back to VISIBLE. In the other two branches, tv_planname is hidden when getNickName() is null and never shown again. The icon is the same story in all three branches. When getIcon() is non-null, kjb.display loads it and a click listener is attached. When it is null, nothing happens, so the old bitmap and the old listener stay on the reused row. That listener captured the earlier row's item, so a tap on a row without an icon navigates to the wrong uid and planId.

One option is to reset every child view at the top of convert before the enterFlag branches. But those branches don't touch the same set of views, and blanket resets would hide which state each branch owns. I prefer making each condition complete. Where a view is hidden in one case, the other case sets it VISIBLE. Where an icon is loaded and a listener attached, the else branch sets R.drawable.pic_bg and calls setOnClickListener(null). This keeps the rule "the plan click is attached only when an icon exists" true after recycling. I'll extend the comment to say the iconless row gets the default picture and no click. The right-arrow handling already resets first, with GONE before the mode check, so it needs nothing.

For edge cases, the partner-progress check already treats whitespace-only nicknames as absent, and that stays. The icon check in this adapter stays a null test. The sibling adapter will treat an empty photo string as missing too, so whether the icon check here needs the same still needs a look. The signNum write-back to "0" mutates the bean, and I am leaving that behaviour alone.

Alongside this, the peer, encourage and plan-info screens call setHasMoreData(false) on every pull-up. That blocks further paging. They should instead set it from whether the last page returned anything. The plan-info request also sends a "type " key with a trailing space, which needs correcting. Those fixes live in their own files.

A test should bind a finished-plan row with no partner, confirm tv_planprogress is GONE, and then reuse that same view for a row with a partner. It should then assert that the text reads the partner line and the view is VISIBLE. The same pattern should cover nickname visibility and the icon listener being cleared for the peer and encouragement lists. It should also check that paging past 20 rows does not leave the footer in NO_MORE_DATA.